The daily task screen still talks to the pull-to-refresh layout through short, unclear names: i_2 for the layout, d_2 for the refresh callback, and single-letter calls like P, e, b and S. It is nearly impossible to tell what the screen does when a list loads, comes back empty, or fails. The screen should use the refresh library's public, readable API, like the other list screens being moved over alongside it. Behaviour should stay the same: refresh on pull, close the spinner, and enable or disable refresh depending on whether tasks exist.

Right now TaskActivity imports i_2 and d_2 from the refresh library's short packages. getTaskList takes an i_2. In the success path with a non-null list it calls mRefreshLayout.P(true) or P(false) depending on whether the list has items, then refreshLayout.e(). When the response isn't usable it shows the "暂无数据" toast and calls either e() or b(), chosen by the refresh flag. initRecycler registers the pull callback through S with a d_2 whose c method calls getTaskList(refreshLayout, true). The structure is sound. The only problem is that nothing can be read or checked against the library's documentation.

I'll map each name to its public SmartRefreshLayout counterpart, matching how PauseVideoFragment, SZRankListActivity and LiveActivity are being moved. i_2 becomes RefreshLayout and d_2 becomes OnRefreshListener with onRefresh. S becomes setOnRefreshListener, P becomes setEnableRefresh, e becomes finishRefresh and b becomes finishLoadMore. Those screens pair i_2, d_2, S and P the same way, so that part of the mapping is consistent across the project. I won't restructure anything else. The control flow, the URL and the parameters stay as they are, so any behaviour change would show up as a naming slip, not a logic slip. This screen only registers a refresh listener. The finishLoadMore branch runs only when refresh is false, and the refresh listener always passes true, so that branch is probably unreachable from here. I'll keep it anyway rather than change behaviour.

Other files use the same short names and still need a look. A mismatched pair would fail to compile rather than misbehave, but the build has to get through all of them at once. Testing should confirm that pulling down triggers the request and that the spinner always finishes. It should also confirm that refresh is disabled when the returned list is empty and enabled when it has items.